The dp-to-pixel conversions in the filter condition adapter are written as a standalone helper that takes a Context and a value. The project is moving to Context-extension style for these conversions, so this adapter should use the same receiver-based form as the rest of the code.

Right now FilterConditionAdapter calls dp2px(context, 10f) when it sets up the three-column grid spacing for the rvDetail child list. It calls dp2px(mContext, 45f) and dp2px(mContext, 30f) when it sizes flItem rows. The 45dp height applies only to the condition whose filterName is exactly "品牌". The conversion helper is being reshaped into an extension on Context, probably in a shared utility file that changes alongside this one. If that happens, the two-argument calls here stop compiling. So I switch them to context.dp2px(10f) and mContext.dp2px(45f/30f). The helper changes shape, but the values and branching stay exactly as they are.

I am not touching the layout logic. The grid is still applied only when the child adapter is first created. The brand check still compares filterName by exact equality. Other callers of the old signature probably need the same update, and I still need to search for them. To test this, check that rows under "品牌" measure 45dp and other rows measure 30dp, and that the grid spacing is still 10dp.